In the database helper, the query methods close their Cursor after handing it to a parse helper, but the parse helpers themselves leave it open. That means closing depends on every caller remembering to do it. Any path that uses the parsers directly, or any new query method, can leak a Cursor. Whichever path reads a user or device, the Cursor should be released once its rows have been read, and the results returned should stay the same.

Right now the lookup methods each run a query and pass the Cursor to a parser: parseUser, parseDeviceList or parseDevices. They hold the result in a local, call query.close(), and then return it. The parsers iterate the Cursor and build a LoginBean.UserDataBean, a list of DeviceListBean.DeviceDataBean, or a single DeviceDataBean, but never close it. So the close is repeated in every caller, and any caller that skips it leaks. I'd rather the code that consumes the Cursor also own its release. So I'll move the close to the end of each parser, just before it returns, and let the query methods return the parse result directly. Keeping the close in both places would close twice, which is pointless, so it comes out of the callers.

Edge cases: if a query matches no rows, the loop body simply doesn't run, and the close still happens before the empty or default object is returned. If parsing throws partway through, for example on Integer.parseInt of moveAlert or moveGrade, the Cursor isn't closed. The current code has the same gap, and a try/finally would tighten it. Any other callers of these parsers should probably be checked so they don't close again or reuse the Cursor afterward. A test should check that the Cursor passed in is closed after each parser returns, both with matching rows and with none, and that the returned beans match the current output.